The tile map class no longer fits the rest of the game. It still calls the old display, canvas, input, resource and crafting-table helpers. The race screen and AI code now work against the project's current screen, drawing, context and game-table classes, so the track cannot be loaded, drawn or queried from there. The AI also needs to read how many pickups are currently spawned on the map. The map should load, scroll, draw and answer walkability and slope queries exactly as before, through the current APIs. Without this the race screen cannot run a track at all.

Today the tile map sizes its visible window from Display2, reads its map and spawn data with Resources.readBytes, and gates spawn placement, the spawn timer and the path debug overlay on Input.isDemoMode(). It draws through a Canvas using paintMode, fillRect, paintRect, drawImage and getImageWidth/Height. It takes slopes and edge normals from CraftTables.tileProps and uses FixedMath.multiply for the diagonal test. The rest of the project has moved on. The race screen builds `new TileMap(level, this)` and calls scrollBy with the player's centre. Craft reads spawnPointCount, spawnX and spawnY from arena.track. MoveSelector loops over board.track.activeSpawns. None of that lines up with what this class calls or exposes.

The cause is API drift, not logic, so I want a mechanical port with no behaviour change. Every screen-size lookup becomes Screen.getScreenWidth/Height. Data reads go through Resources.readResource. The graphics parameter becomes FontUtil, with frameWidth, frameHeight, drawFrame, fillBox, drawBox and fillMode replacing their Canvas counterparts one for one. The demo check becomes GameContext.isTouchEnabled(), and the debug overlay's mode check reads GameTables.levelStart. Tile properties come from GameTables.conditionTable, and fixed-point products use FixedMath.mul. I could keep the old names alive as thin wrappers, but that leaves two vocabularies in the codebase. The rest of the project has already switched, so I update the call sites here.

activeSpawns has to become public because MoveSelector reads it directly. An accessor would be tidier. But MoveSelector already reads the field by name, and spawnX, spawnY and tileIds are public fields that other code reads the same way, so I follow that pattern.

The fill-mode then colour sequence in render has to keep its order. That order is mode 1, fill the background box, then mode 2 for the tiles. So I need fillMode to mean the same thing as paintMode did on the old canvas. The same holds for the overlay, which switches between outline and filled boxes. The tile window still adds two rows and columns beyond the screen size divided by 48. The slope table lookups keep their averaging pairs and the 368640 constant unchanged. scrollBy keeps its clamping against the map size. The diagonal walkability test must keep the same fixed-point arithmetic, so I should check that mul matches multiply, rounding included.

In the spawn timer, the comment assumes Random.nextInt() may be negative and that the remainder can then index the animators out of range. MoveSelector now uses nextInt as well. I need to look at nextInt itself and make the comment describe what it actually returns, rather than carry over an assumption about the older call. The timer logic stays as it is: spawning after 14000 and capping at six active spawns.

A test should load a known level and check that visibleRows and visibleCols equal the screen size divided by 48 plus 2. It should check that tile and sprite draws land at the same offsets as before, and that walkability and slope for straight and diagonal tiles match the table values. It should check that scrollBy clamps at the map edges. Finally, MoveSelector should be able to read activeSpawns, and with touch enabled neither the spawn positions nor the timer should be touched.